The digest authentication code works, but its names say the wrong thing. The flag that picks the session-style algorithm is called a "compatibility mode". The value cached on the nonce state is called a "response" when it is really HA1. The unhashed A2 text is called a "request digest", and the hash helper calls its input text a "digest". The header-building method also reads several nonce-state values it never uses. Anyone checking this against the digest spec is misled. I want names that match the spec's terms and no unused reads, with exactly the same behaviour on the wire.

Right now the method that builds the digest looks at the algorithm from nonceState. If it matches one particular value, it sets a boolean named compatibilityMode, gets a MessageDigest under a different name, and computes HA1 in two steps. The first step hashes the user, realm and password. The second folds in the server nonce and client nonce. That second result is stored through setCachedResponse and read back through getCachedResponse. Then it builds the method-and-URI string, or only the URI when it is not a request, in a variable named requestDigest, and hashes that into ha2. The names are the problem. The flag actually marks the session variant of the algorithm. The cached value is HA1, not a response. requestDigest holds plain A2 text before any hashing. The parameter of computeHash called digest is just the text being hashed.

I will rename rather than add comments, because these names reach past one method. The cached field, its getter and its setter on the nonce state all carry the misleading word "response", so a comment at one call site would leave the other places wrong. The new names will be sessionAlgorithm, cachedHA1 with getCachedHA1 and setCachedHA1, a2, and text. They line up with the usual digest vocabulary of HA1, A2 and the session variant, so a reader can check each step against the spec.

The renames must not change behaviour. The getter stays synchronized and still returns null while cacheStale is true. The setter still clears cacheStale. The reset path still nulls the field. The MessageDigest selection and the order of the hash inputs stay exactly as they are. In the header-building method, qopSet, opaque and algorithm are read from nonceState and then never used there, so I will drop those three reads. cnonce, snonce and nonceCount stay. I should confirm that isQopEnabled, getOpaque and getAlgorithm only read state, so that dropping the calls removes nothing but lock acquisition. The call to getNonceCount stays, so any side effect it has is kept.

Everything that calls the old cache accessors has to move to the new names. Those should all be inside this class, but I will search the project to be sure nothing else references them. In the same spirit, the handshaker's handleAlert calls its parameter level, yet it passes that value to AlertCodes.alertDescription. The parameter is really the alert description, so I will rename it to description.

Since nothing is meant to change at runtime, the existing digest tests should pass untouched. A useful test to pin down would send a session-algorithm challenge and produce two responses under the same nonce. The second response should reuse the cached HA1 and still be correct. After the nonce state is reset or marked stale, the HA1 should be recomputed. A plain-algorithm challenge should give the same header values before and after the renames.